The snow status webcam list crashes when the server sends a resort with no entries, a webcam with no URL, or a webcam with no name. Instead of crashing, the screen should show whatever usable webcams exist. Webcams that cannot be opened should be left out, and an unnamed webcam should get a blank title.

Right now the response handler clears webCamsData, then reads the first element of getResortListDetails() without checking the list. For each webcam it reads the first entry of the name data and the first entry of getUrls(). The comment says the code assumes each of these lists has at least one element. When any of them is empty, get(0) throws, and the whole list screen fails instead of rendering. I will wrap the loop in a check that the resort list is non-empty. Inside the loop, a webcam with an empty URL list is skipped, because a row with no viewer URL is useless. A webcam with empty name data is kept with an empty title, since it can still be opened. That matches how location is already set to "". I am not changing the first-resort-only behaviour.

If the resort list is empty, webCamsData stays cleared and setLiveWebCamAdpter() still runs, so the adapter shows an empty list. I should check that the adapter and any empty-state view handle zero items. Whether getName() or getData() can themselves be null probably needs a look as well.

Tests should cover four cases: an empty resort list gives zero rows and no exception; a webcam without URLs is dropped while its neighbours remain; a webcam without a name gets "" as the title with the right URL; and normal data is unchanged.